When a process group is logged out, each of its lots goes through the lot logout policy, and every lot passes the same event info, with the same time key, when it sets an event on the machine. The machine's history should get its own time key for each event, as it does under makeMachineState, so that the entries do not collide or overwrite one another.

Today MakeLoggedOutPolicy, whenever a machine name is present, builds a MachineKey and calls MachineServiceProxy.getMachineService().setEvent with the lot's own eventInfo. During a process group event all the lots share a single eventInfo, so the same event time key reaches setEvent once per lot for that one machine. The machine then sees several events that all claim one time key. I don't want to touch the lot's eventInfo, because the lot history and the other lots still depend on the shared key. So I copy it with ObjectUtil.copyTo, set the copy's eventTimeKey to an empty string and its eventTime to null, and pass the copy to setEvent. That matches what makeMachineState does, and I expect, but should confirm, that setEvent fills in a fresh time and key when they are blank.

MakeLoggedInPolicy has the same call, so it needs the same fix. A test should log a process group with several lots in or out on one machine. It should check that the machine gets a distinct time key for each event while the lots keep the shared key.